The Zaldavex channel indicator on the K-line chart gets its up and down colours from its own price-colour helper. Other quote screens, such as the crypto pankou panel, are being moved onto a single shared colour utility. This indicator should use the same shared source. Then the channel lines, the "up" and "down" values in the header, and the buy/sell signal legend circles stay consistent with the rest of the app's rise/fall colouring, including any user colour preference. The visible behaviour should not change: the upper track keeps the rise colour and the lower track keeps the fall colour.

Right now KLineChartZaldavexChannel imports PriceColorUtils. It calls getPriceColor and getPriceColorValue in three places. The first is the drawing loop over pathArray, where index 0, the upper track, gets the price colour and index 1, the lower track, gets the value colour. The second is the two top text items that show the channel's up and down values at the selected index. The third is the two "○" legend markers next to the buy and sell signal labels. The comment in the drawing loop says the track colours match the up and down top texts, so all of these have to come from one source and move together.

The colour helpers are being folded into YxUtils. The pankou filler is switching from QuoteColorUtils.getChangeColorRes to YxUtils.getChangeColorRes in the same pass. If this chart keeps using PriceColorUtils, it has its own separate route to the rise/fall palette. That route can drift from everything else, and it blocks retiring the old helper. I'll repoint the import to YxUtils and swap every call. I'll keep the same method names, getPriceColor and getPriceColorValue, so the colour semantics at each call site stay the same. I considered adding a thin local wrapper or keeping PriceColorUtils as a delegate. A delegate would leave two names for one thing, and the shared utility is the point of the exercise.

I need to check that YxUtils actually has getPriceColor and getPriceColorValue. They must return colour ints, not resource ids, because mPaint.setColor and the TopTextItem constructor take the resolved colour. If YxUtils only offered a resource-id variant, the lines would turn into garbage colours without any compile error. Other users of PriceColorUtils elsewhere probably need the same change before the old class can go away. That still needs a search. The signal colour from QuoteUtil.getSignalColor and the title colour from KLineUtil.getTextColorTitle are separate and I leave them alone.

A test should pin down three pairings. In the drawn paths, the upper track uses the same colour as the "up" top text and the first "○" marker. The lower track uses the same colour as the "down" top text and the second marker. Those colours must equal what YxUtils returns under both the red-up and green-up preferences.